The flow-reward rules screen (UserflowRulesActivity) loads its page from a fixed hard-coded host and port. It ignores whichever back end the app is set to use. In tests or other environments it points at the wrong server. The rules page should come from the configured server like other back-end calls.

Right now UserflowRulesActivity enables JavaScript on its WebView and loads a literal absolute URL that ends in CarServices/flowRules.html. That address is baked in, so pointing the app at a test back end does nothing for this screen. ServerConfig already carries the back-end base, probably as scapiUrl. The fix is to build the page address from ServerConfig.scapiUrl plus "flowRules.html" and import ServerConfig. I prefer that to adding another constant just for this page, since a second base URL would drift from the first.

The catch is the join. Plain concatenation only works if scapiUrl already ends with the CarServices path and a trailing slash. I still need to check its definition, and check whether it can change at run time before this activity starts. A test should start the activity against the stub back end and check that the WebView's loaded URL is exactly the stub's base plus CarServices/flowRules.html.